The layout class names its fields for what they were assumed to be, not for what they do. The field called `width` is actually read by the canvas as the number of focus steps to take from item 0 when a layout is shown. The array called `enabledFlags` is actually used as per-item force-redraw flags. These names mislead anyone who reads or calls the constructor. The fields and constructor parameters should be named for their real roles, with no change in behaviour.

In `ItemLayout`, the constructor stores an int as `width`, but the canvas never treats it as a dimension. When it switches to a layout, it reads `next.width` as a count of forward `navigate` calls that set the initially focused item. The boolean array called `enabledFlags` is read in the layout pass as `redrawFlags`, so it marks items to be redrawn and has nothing to do with enablement. I will rename them to `initialFocus` and `forceRedrawFlags` and rename the constructor parameters and Javadoc to match. The one-line alias in the layout pass needs the same update. The canvas side also needs its read changed to `next.initialFocus`, along with its comment. Any callers passing these arguments, such as the midlet that builds the login form, probably pass the same values as before and need only a look, not a change.

This is a pure rename, so the odd null case keeps its behaviour. When no redraw flags are passed, a single fresh false array is created and `focusFlags` aliases it, so writing to one writes to the other. I will keep that and only reword the comment. The step loop also stays as it is: zero selects item 0 directly, which needs at least one item. A test should show that behaviour is unchanged. An `initialFocus` of N moves focus N steps from item 0, and with null redraw flags the two arrays remain the same object.